The Discover tab has fallen out of step with the rest of the app. Its fragment still uses the old names for the module model, the list adapter's header data, the playback service's current list, a song's playing flag and the stored session index, so it no longer builds or behaves correctly. The Discover tab should list its recommendation modules again, and tapping a song tile should open the player at that song, with the resume position kept across visits.

Today the fragment imports `Discover`, calls `adapter.setHeadData(data)`, reads `playService.musicList`, toggles `isPlaying` on a song, and goes through `PrefKeys.getSessionCount()` and `setSessionCount()`. Those no longer match what the other code exposes. The module type is now `RecommendModule`, the adapter takes `headData` as a property, the service holds a `playlist`, songs carry a `playing` flag, and `sessionCount` is a property. I plan to import `RecommendModule as Discover`. That keeps the many `Discover` references, including the `ArrayList<Discover>` cast, working without touching every use, and it is less churn than renaming each one. The rest are direct substitutions that should keep the behaviour the same.

The behaviour I must keep: `onEvent` refreshes the music list for every DISCOVER config but rewrites modules only when the config loops. `playAt` returns early when the song is already marked playing, so the stored index is not overwritten. `onResume` restores `currentPosition` from the stored session count. The row and tile holders need the same alignment: `setDiscoverType`, `PrefKeys.page`, `PrefKeys.extraValue`, `MusicItem` lists and `dp2px`. `PushSongActivity` now uses `setPlayList`, and `PlayerActivity` reuses the queue only for DISCOVER pages. Other call sites probably still need a look. The test should open the Discover tab against a test backend and wait for four modules. Then it should tap a song tile in a row and check that the player opens on that song.